In the question lists, tapping a question sometimes opens a different one, because the tapped row is turned into an item number by guessing. A list may have no header row or a pull-refresh header, and the guess does not match both. Tapping any question should open exactly that question, whatever the list's header layout.

Today `open(int position)` receives the raw tapped row and corrects it with fixed rules. Any position of 2 or more is shifted back by two. When there are two items, a tap on 1 becomes 0. When there is one item, every tap opens it. Only then does it check `position<getCount()`. These rules assume a particular header count, but the lists differ: some have no header row and some have only the pull-refresh one. So a tap lands on the wrong item, or on the single item no matter which row was tapped. The underlying problem is that `position` counts header rows and `id` does not. For a ListView with headers, the wrapping adapter reports the data adapter's index as `id`.

Instead of adding more cases per list, I will override `onItemClick` in this adapter and pass `(int) id` on as the position to the base class. I am assuming the base class hands its position to `open`, which is worth confirming. `open` then drops all the shifting. It keeps the `position<getCount()` guard for rows past the data, and a negative index still throws. Tests should tap a named row in a list with headers and check that the detail screen receives that question's `post_id`.